In the polish-up scan list, if loading the next page fails, the page number stays advanced and the list's load-more indicator never finishes. The next scroll then skips a page. A failed load-more should leave paging where it was and settle the list so the user can retry.

Right now the load-more handler bumps viewModel.page before calling SearchHeadList. The result observer handles only the success branch: it sets the data and calls _listView.loadComplete(). On failure it just calls Loaded(). The comment says the observer runs on failure too, which probably means the ViewModel posts a failed result; I still want to confirm that. So after a failed load-more the page counter points one past the last page that actually loaded, and the list view stays stuck in its loading state.

I can't just decrement the page on every failure, because a failed first search or refresh never advanced it. So I'll set a _loadingMore flag just before the load-more request. In the failure branch I roll back viewModel.page and call loadComplete only when that flag is set, and I clear the flag after every result. The down-scan and put-away record fragments have the same pattern and need the same fix. The put-away ViewModel also has to post false from onFailed. Tests should check three things: a failed load-more restores the page and completes the list, a successful one keeps the advance, and a failed initial search leaves the page untouched.